The factory classes for the journey services still take and store the module as AppModule2. That name gives no hint of what the module provides, and it no longer matches the module that actually supplies journey management, journey data, route API, calibration, preferences and location. Every factory that builds these services should refer to the module by its new name, ServicesModule. Injected objects, provider order and behaviour should stay the same. This matters because callers wiring the graph must pass that module type, and a stale reference would stop the project from compiling.

JourneyManagerFactory holds a final module field typed AppModule2. Its private constructor and its static create() take that type first, ahead of eight providers: Application, FileLogger, CloudApi, AppPreferences, CalibrationLogic, LocationManager, JourneyDataManager and RouteApi. The constructor asserts each argument is non-null, but $assertionsOff is documented as always true, so those checks never fire. The need is plain: the module this factory draws from is being renamed to ServicesModule. Any signature still naming AppModule2 either breaks the build or leaves a mismatch with the module callers hold.

The fix is a type substitution in three places: the field declaration, the constructor parameter and the create() parameter. Nothing else in this class changes. Provider order, field names and the forwarding from create() to the constructor stay as they are. I won't add an adapter or overload that still accepts AppModule2, because keeping two module types alive would defeat the rename. The same substitution applies to JourneyRepositoryFactory, ApiClientFactory, RepositoryFactory, SessionFactory and LocationManagerFactory, which share the same field, constructor and create() shape. Whatever component code calls these create() methods probably also needs updating to pass a ServicesModule instance. The module class itself and any remaining AppModule2 references elsewhere still need a look.

Edge cases are few. Because the assertions are inert, a null module would still be stored silently, just as today. I'm not changing that here. The type check on the module parameter is what catches a stale caller at compile time. For tests, compilation of the wiring is the main check. A small test should build each factory through create() with a ServicesModule and stub providers, then confirm get() returns an instance. That pins down that the module's provide methods keep the signatures the factories expect, whatever they are named.